On the hotel search results screen, choosing a locality in the filter drawer and pressing Apply does not narrow the list. After searching Goa for two nights, the Location filter offers the localities of the hotels found. Ticking one, for example Panaji, and applying the filter should leave only the hotels in that locality, here Panaji Inn. Today the list keeps showing every hotel, so the filter is effectively useless. The user's choices in the filter should also survive the new, filtered results coming back. The fix should come with a test that exercises this through the real screen.

The filter list's row checkbox currently has its own click listener in FilterUIBuilder. That listener only flips the view's checked state and then updates the row's content description for TalkBack. It never calls onCheckboxClickListener, which is probably what records the choice in the filter's state. So the tick is only visual, and Apply has nothing to send. I will have the row call onCheckboxClickListener.onClick(v) instead of toggling by hand, and keep the content-description code after it. It reads chdtvFiler.isChecked(), so I need to make sure the shared listener sets the checked state before that read.

The second problem is in HotelSearchResultsActivity. Each search response that carries hotel filter details is pushed into the filter fragment through setFilterDetails. That includes the response to the filtered search itself, so applying a filter rebuilds the panel from the new answer and probably drops what the user picked. I could try to merge each new answer into the existing selection, but the simpler rule is clearer. The filter offers the options from the first answer, and later filtered or sorted answers leave it alone. A filterOffered flag does that. On the first answer I also call initialiseData so the panel is actually built from those details, and I still need to check what initialiseData resets. One open question is whether a brand-new search from this screen should offer fresh options. I think that needs a look, since the flag never resets within the activity.

For the test, searchGoaForTwoNights already gives two hotels, Panaji Inn and Sea Breeze Resort. The test will:
- open the drawer via bottom_filter_layout and switch to the location tab;
- wait for filter_items_rv to hold two rows, Calangute and Panaji;
- assert that the second row's labelTV reads "Panaji";
- click that row's row_filter_chdtv checkbox and then btn_apply_filter;
- wait for the list to shrink to one hotel and assert it is Panaji Inn.

Clicking the checkbox itself, not setting it checked, matters, because that is exactly the path that was broken.

FilterUIBuilder keeps its panels and filterClickMark in statics that persist across screens. Left alone, they would leak from one test into the next and make the results depend on test order. So the teardown, next to stopping the server, calls FilterUIBuilder.clearAllViews() and resets filterClickMark to -1.